The data binding implementation classes compare and notify variable ids as bare integers, such as 33 for the time-selection view model. If the generated id numbering shifts, these bindings silently stop accepting their view models. They should follow whatever ids the project currently assigns.

Right now setVariable in the time-selection binding checks the literal 33 before calling setTimeSelectionViewModel. The setter also calls notifyPropertyChanged(33). That number only matches while the assigned id for timeSelectionViewModel stays 33. Once ids are renumbered, for example after a variable is added elsewhere, setVariable returns false for the real id and observers get the wrong property. I could update the literal, but that just pushes the same problem to the next renumbering. Referring to BR.timeSelectionViewModel ties both spots to the source of truth. This file probably needs the BR import the sibling bindings are getting; I still need to check its imports.

The sibling bindings get the same treatment: legend, info, intro cycle length and start date, and both calendars. Their LiveData onChange handlers that test fieldId == 0 switch to BR._all. The comment above this setVariable still mentions 33, so it should be reworded. A test should call setVariable with BR.timeSelectionViewModel and expect true. It should call it with another id and expect false. It should also confirm that the notification carries the same id.